When the gesture list is in grid view and scrolls without a finger on it, for example through a programmatic smooth scroll, the rows that come into view should still be bound and shown normally, without an animation. The grid must reach the requested position.

The row animation in the gesture list probably depends on a scroll direction that only a touch sets. A scroll that starts any other way, such as smoothScrollToPosition on the grid, has no direction. The rows it brings in may then go unbound, or the scroll may not settle where it was asked to. I would rather treat "no direction yet" as its own case and bind those rows plainly, without animation. Guessing a direction, or faking a touch, would animate rows the user never swiped. The adapter code that reads the direction still needs a look to confirm where the unset case falls through.

The test should reproduce this without any touch. It needs enough entries that the grid must scroll, so it adds gestures 10 through 29 before opening GestureBuilder. It switches to the grid with the mViewOption menu item, then calls smoothScrollToPosition(19) and idles the main looper for two seconds. It then asserts that getLastVisiblePosition is 19. That pins down that the scroll completes and the rows it reaches are laid out.